A user ID, password, device account, device password or directory path that contains "&", "<" or ">" breaks the request the app sends. The text is pasted straight into the XML message, so the server sees broken markup or different fields and the login, PTZ command or folder creation fails or acts on the wrong value. In the same way, an RTMP address with "&" or "?" in it gets cut off or misread when it goes into the camera hub's query string. Every such value should reach the server exactly as the user typed it.

Right now ComposeProtocol builds every message by joining strings. Login puts szUserID and szUserPwd straight between UserID and Pass tags. The PTZ builder puts pDevice.DeviceAccount and pDevice.DevicePassword inside a Parameter body. CreateDirectory puts the path inside JobUniMsg. The PushRTMP URL adds the RTMP address after "&URL=" with no encoding at all. None of this matters for plain alphanumeric input, but a password like "p&w<1" turns the message into invalid XML or shifts its structure.

I want one small helper that turns text into XML character data. It replaces "&" first, then "<" and ">". The order matters: if "&" were handled later, it would corrupt the entities just produced. Quotes can stay as they are because these values only ever land in element content, never in attributes. I'll make it public and static so SDKInterface can use it too. Its change-password notification builds NewPwd with make_tag_element, and that needs the same single escape.

The inner messages need more care. JobUniMsg and Parameter carry a whole UniMSG as text, and the markup around the value is already written as &lt;…&gt; literals. The server decodes the outer document and then parses the text it gets back as a second document. So a value must first be escaped for the inner document, and that result escaped again for the outer one. For those fields I'll apply the helper twice, and the helper's comment will say so, so the next person doesn't "fix" it back to one pass. Escaping once would survive the outer parse, but a bare "&" or "<" would then reach the inner parse and break it. Reaching for a DOM builder instead would mean rewriting every composer in the class, which is far more than this fix needs.

For PushRTMP the problem is URL encoding, not XML. I'll run the address through URLEncoder.encode, so "&", "?", "=" and spaces inside the RTMP URL stay part of the URL parameter. The one-argument overload uses the platform default charset, which on Android is UTF-8, so it works here. It is deprecated, though, and could later move to the explicit-charset form.

Some related issues belong in the same pass. ParseLoginResponse currently treats an empty reply as success, because nRet starts at 0. It should start at -1 when the response is empty, so a peer that answers nothing doesn't count as a login. The task starters call Looper.prepare() unconditionally. That throws on any thread that already has a Looper, including the second call from the same thread, so they should only prepare when Looper.myLooper() is null.

The tests need to pin down round-trips, not exact strings. The Login output should be parsed with a real DOM parser, and the UserID and Pass text should come back as "a<b" and "p&w>1". The viewer test should give a camera the DevicePassword "p&w<1" and check that the stub server's PTZ record decodes to that same value after both layers of parsing. That is the check that actually proves the double escaping is right. Beyond that, I want tests for a login against a silent local socket failing, a truncated camera hub reply being reported as FAIL, and QueryCamera running twice from one thread and ending in FAIL both times when no hub is reachable.